The list page fragments no longer compile against the shared cycle list view model. They read its selected date, list result, edit mode and editable state directly. They also ask it to turn edit mode on or off with a true/false value. Today the view model keeps that state private and only offers a toggle, so those pages cannot build. Expose what they need so the edit and done buttons and the month-driven list work again.

Right now MyLogCyleNixListViewModel keeps selectedDate and editMode as private MutableStateFlows. It publishes them only through selectedDateFlow and editModeFlow. The list state lives in a private viewState exposed as viewStateFlow, and editableRequest is exposed as editableRequestFlow. The page fragments are written against other names. LifeHabitDataListPageFragment collects viewModel.selectedDate and viewModel.listResult and calls viewModel.setEditMode(true) from its edit button. The base fragment now reaches the view model through a plain viewModel property. The only edit-mode operation I have, switchEditMode, flips the state, but a "done" button needs to set a definite value. I'll make selectedDate and editMode public. I'll alias listResult to viewState and isEditable to editableRequest, and keep the existing *Flow names so current observers in the base fragment still work.

For edit mode I'll add setEditMode(Boolean), which emits into editMode from viewModelScope. Callers written against requestEdit, updateEditMode, selectEditMode and toggleEditMode can route through it, or through switchEditMode in the toggle case, instead of each page flipping state. Setting an explicit value is what makes repeated taps on "done" harmless. A toggle could leave the page stuck in the wrong mode.

Exposing the mutable flows means pages can write to them directly, so that deserves a look later. Tests should pin down that setEditMode(true) and setEditMode(false) land exactly on that value whatever the prior state. The parent should keep getting the inverse through editModeFlow. listResult should mirror viewStateFlow and start at ApiResult.Loading.